The PDF viewer reached from the travel documents list opens with the document's page count, but the user has no dependable way to leave it or pass the file on. The current test only checks the activity's title property, which proves nothing about what is actually on screen. The viewer should have a visible action bar showing the document's title, an Up arrow, and a Share action. Share should offer the file through a chooser, sent as a content URI under the app's own file authority.

Today the documents screen test builds PdfViewerActivity from the intent that MainPdfActivity starts. It waits until the PDFView reports one page, then asserts only that `viewer.title` reads "E-ticket". Activity.title can be set whether or not any bar draws it, so this does not prove the user sees a title, an Up arrow, or a way to share the open file. Sharing is covered only from the list, through the activity's `R.id.action_share` options item and its dialog. The web page test no longer has that gap: it checks the action bar's title and Up arrow instead of `page.title`, and clicks the bar's "Share" view instead of using `clickMenuItem`.

I want the test to look at what is really on screen. It should find the window's AppCompat Toolbar by `androidx.appcompat.R.id.action_bar` on the decor view. Then it asserts the toolbar's title and checks that the bar is shown with a navigation icon. For sharing, it should click the TextView labelled "Share" among the bar's touchables rather than calling `onOptionsItemSelected`, so the item must be laid out in the bar, not hidden in overflow. In the web test I idle the main looper before the lookup, because the bar's menu is probably inflated in a later pass.

The click should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM must be a URI with authority "com.appex.smoothred.files", meaning it goes through the app's file provider and not a raw file path. The viewer activity itself probably needs a theme with an action bar, Up enabled, and a menu with share shown as an action. That still needs a look. The existing list-sharing steps after the viewer checks stay as they are.